In the edit-mode widget tray, previews are drawn at whatever size the provider's preview image happens to be. They can come out bigger than the tray cell, or bigger than the widget would actually be on a desktop page. A provider with no preview image shows nothing. Previews should fit the cell, never exceed the widget's real desktop size, and fall back to the widget's icon.

Right now the background half of the load calls entry.info.loadPreviewImage(launcher, 0) for each entry, and applyLoadedPage hands that drawable to a TextView with setCompoundDrawablesWithIntrinsicBounds. The size is therefore the drawable's intrinsic size, with no upper limit. I want one object that owns the sizing. It will use the preview image or else the icon, and scale down to the smaller of two limits. The first is the tray cell size. The second is spanX/spanY times the desktop cell size, taken from a CellLayout. The scale should never go up.

LoadTaskParams only carries the work for a page. So it needs to carry that loader too, and the background callback can then call previewLoader.loadPreview(entry). Because the bounds are set up front, the view must switch to setCompoundDrawables. A test should check that a preview's bounds stay within both limits. It should also check that a provider with no preview image gets its icon. If the cell sizes are still zero, the loader should skip that limit and not divide by zero.